The generated binding class for the authentication screen is written against unreadable short names: constructor parameters typed `l0.k.f`, an observable typed `l0.k.k`, overrides named `C`, `g`, `l`, `m` and `r`, and calls to `E`, `x` and `ViewDataBinding.q`. Nobody can tell what any of them does without tracing it. I want this class written against the data binding library's public API names, so it reads like ordinary Android data binding code and can be maintained and checked. Sibling binding classes are getting the same treatment, and they should stay consistent.

Today the class takes a binding component typed `l0.k.f`. It builds its bindings array through `ViewDataBinding.q(bindingComponent, root, 7, null, sViewsWithIds)` and tags the root with `l0.k.r.a.dataBinding`. It overrides methods named `C`, `g`, `l`, `m` and `r`. By behaviour these are the variable setter, the bind execution, the pending check, the invalidate-all and the field-change callback. `C` accepts only variable id 10, registers the `AuthViewModel` as local field 1 through `E`, sets dirty bit 2, calls `e(10)` and then `super.x()`. `g` snapshots and clears `mDirtyFlags`, re-registers `viewModel.loading` as local field 0 and reads its value. `m` sets the flags to 4. `r` routes local field 0 to `onChangeViewModelLoading` and field 1 to `onChangeViewModel`. The loading observable is typed `l0.k.k`.

The behaviour is fine. The problem is that none of these names says what it is, so reviewing the dirty-flag logic means mapping each letter to its role by hand. The roles are unambiguous from the bodies, so I can name them after the library's own API. The binding component becomes `DataBindingComponent` and the loading field becomes `ObservableBoolean`. The overrides become `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `mapBindings`, `updateRegistration` and `requestRebind`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`.

I could add comments beside the short names explaining each one. The existing comments already try that, and they still leave every call site opaque. Renaming to the real API names means the `@Override` annotations check that each method actually overrides its library counterpart. A wrong mapping then fails to compile instead of quietly becoming a new, unused method. That is why I rename declarations and call sites together and keep every body's logic unchanged: the masks, the ids 0, 1 and 10, and the order of registration before assignment.

The rename is not complete. The constructor still calls `m()`, and `setVariable` still calls `e(10)`. `executeBindings` still reads `viewModelLoading.f`. Comments still mention `E()` and `r()`. Because the override is now named `invalidateAll`, the constructor's `m()` call needs a look, to confirm what it resolves to and that the initial dirty state of 4 still gets set. The same goes for `e`, which probably notifies a property change, and for `.f`, which is probably the boolean's value. Each of these depends on what the base class and `ObservableBoolean` expose, so each needs checking against them.

Other binding classes change in step: the statement list, item pricing and add-line-item bindings, plus the `AuthenticationBaseBinding` superclass. The statement list and item pricing bindings also gain `setLifecycleOwner` and the `IncludedLayouts` type. Some of them still call `B` on nested bindings, and those calls need the same check. The base class constructors have to accept `DataBindingComponent`, or none of this compiles, and the remaining project files need a look for the same old names.

A test should pin down the behaviour that must survive the renames. `setVariable(10, vm)` returns true, stores the model and sets bit 2. Any other id returns false. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` leaves the flags at 4. A null view model or null loading observable keeps the button hidden. `onFieldChange` sends field 0 to the loading handler and field 1 to the view model handler, and the loading handler marks the binding dirty only for field id 0.